Tapping the card top-up limit from the account screen currently opens a dedicated IBAN top-up limit info screen. That screen shows the max amount and fee text in its own layout. The tap should instead take the user to the general limits screen, where all their limits are shown in one place. The account activity should also follow the renamed IBAN and account view model APIs so it keeps compiling and behaving as before.

Today `navigateToIbanFromLimit` finds the `CARD_TOP_UP_SUM` entry in `limitState.limits`. When it finds one, it calls `navigator.ibanNavigator.showTopUpLimitInfo`, passing the IBAN, the formatted max amount, the fee percent text and the profile-locked flag. I want the same trigger to open `navigator.limitsNavigator.openLimits(this)`. The shared limits screen gets its own data, so this call site no longer needs `MappingManager` formatting or the `DataManager` lookup. I'm keeping the `firstOrNull` guard so that the navigation still only happens when a top-up limit is present. I still need to check whether `showTopUpLimitInfo` has other callers before anyone removes it, and confirm that `limitsNavigator` exists on the navigator.

The other two spots track renames in the view models. The IBAN promotion handler reads `ibanViewModel.ibanLiveData` and calls `accountViewModel.requestLimits(iban)`. It still drops the sticky event first, and it only forwards when the IBAN has already loaded. The resume path calls `accountViewModel.refreshAccount(account)` after binding the account blocks. A test should check that a limit state containing `CARD_TOP_UP_SUM` opens the limits screen, and that a state without it does nothing.